Resuming a preload that was interrupted partway breaks. When the server answers the range request with a partial response, the reported length covers only the remaining bytes. The task then misjudges completion, and the output stream is not closed before success is reported. Resumed preloads should finish with a complete, fully flushed file.

Right now `totalSize` is taken straight from `conn.contentLength`. After a resume from `startPos`, a server that honours the range replies with `HTTP_PARTIAL`, and its content length is only the bytes still missing. So `startPos < totalSize` compares a file offset against a remainder. The task may decide the file is already loaded, or it may stop early. When the response code is `HTTP_PARTIAL`, I add `startPos` to the content length. Any other code keeps using the content length as-is, because a full 200 response restarts from zero and its length is already the total. An unknown length of -1 still falls into the "already loaded" branch for non-partial responses. For a 206 with an unknown length, the sum is `startPos - 1`, which is also not above `startPos`.

Separately, `bos` isn't closed before the success log and the 100/success messages. Buffered bytes could still be unwritten when listeners read the file. I close it right after the read loop, ahead of the log line. The existing cleanup path probably closes it again, so I need to check that a second close is harmless. A test should resume against a server returning 206 and assert that the final file size equals the full resource size when success arrives.